Once the explore screen's activity is re-created, for example after a rotation or a process restart, the adapter's reference to the suggestion tab no longer points at the fragment actually on screen. Whatever the adapter then forwards to that tab goes to a detached instance. It should reach the visible suggestion fragment, before and after re-creation alike.

Today ExploreTabsAdapter, a FragmentPagerAdapter, probably stores suggestionFragment only inside getItem, when it builds the tab. After the activity is re-created, the FragmentManager restores the earlier fragments by tag. The pager shows those, and getItem is never called for them, so the adapter's field is left null or points at an instance that is not attached. I cannot track this in getItem, because getItem only covers the first creation.

FragmentPagerAdapter.instantiateItem is the single path every page goes through, whether the fragment is freshly made or restored. So I override it, call super, and if the result is a SuggestionFragment I store it in the field. Then I return the object unchanged. ExploreLocalFragment needs nothing here. A test should re-create the host activity, or rebuild the pager from a saved state, and then assert that the adapter's suggestionFragment is the same instance that sits in the FragmentManager and is added.